In the Robolectric test host, the helper that finds the front dialog sometimes returns a dialog that is still showing over an older activity that sits behind the current one. Tests then act on the wrong dialog. The helper should only see dialogs over the activity in front, or dialogs made on the application context.

Right now `front()` takes the last entry from `ShadowDialog.getShownDialogs()` whose `isShowing` is true, with no check on which activity the dialog belongs to. Once a test moves to a new activity while an older one still has a dialog open, that stale dialog can be picked. The `for (i in 1..100)` wait loop then thinks a dialog is up and stops waiting. The root issue is that shown dialogs are tracked globally, not per activity.

I'll find each dialog's owner by walking `d.context` through `ContextWrapper.baseContext` until I reach an `Activity` or there are no more wrappers. Themed wrappers such as `ContextThemeWrapper` make a direct cast unreliable. A dialog passes if it is showing and its owner is `activity` (compared by identity) or not an `Activity` at all, so application-context dialogs stay visible everywhere. A test should open a dialog in activity A, move to B, and check that `front()` ignores A's dialog but still returns one created in B.